The comment screen's data binding refers to BR ids that do not match the names the project actually uses: viewModelId for the view model variable and allId for the whole-object change from the included toolbar. The view model should bind, and toolbar changes should mark the layout dirty, using the real BR names across the comment module's bindings.

Right now setVariable in PfCommentActivityLayoutBindingImpl accepts only BR.viewModelId and casts the value to CommentEntranceViewModel. setViewModel announces BR.viewModelId. onCommonToolBarChanged sets dirty bit 0x1 only when fieldId equals BR.allId. The sibling bindings have the same kind of mismatch: observableCommentId, dataId and titleId, with the toolbar check written as allId in some and as all in others. The module's variable names are viewModel, observableComment, data and title, and the whole-object change id is _all. The suffixed names and the bare all do not match the generated BR, so the bindings are probably inconsistent or fail to compile. The new ReviewedCommentDetail binding already uses BR.viewModel.

I'll use BR.viewModel in both places in this file and BR._all for the toolbar check. The comments change to match, and the behaviour stays the same: any other id still returns false, and notifyPropertyChanged still runs before requestRebind. I'm not adding aliases, because the generated BR names are what the layouts declare. The other binding impls need the same renames. A test should check that setVariable(BR.viewModel, vm) returns true and sets dirty bit 0x2, that an unrelated id returns false, and that a BR._all change from the toolbar sets 0x1 while a single property change from the toolbar does not.